When a tank loses its last life, it explodes, gets disabled and moves to the birth state. It then plays the birth animation, runs the birth collision and sound, and is drawn again, as if it were respawning. A CPU ally with no lives left should stay gone: not born again and not visible. It should still leave the enemy batch as it does today.

In the EXPLOTANDO branch of the update, when the explosion animation finishes, a tank with lives goes through setInitialParameters. A tank without lives is disabled but still ends up in NACIENDO. Both the NACIENDO update and dibujar ignore lives. So on the first birth frame (state time 0) a dead tank runs the stage collision and plays the birth sound, it keeps animating, and dibujar draws sp_nacimiento's key frame every frame. Visually it looks reborn. I don't want to stop the move to NACIENDO, because that state is what takes it out of the enemy batch. Inventing a new state would mean checking every place that switches on estado.

So I guard both places by lives. In the NACIENDO update it breaks right away when lives <= 0, which skips the collision, the sound and the animation. In dibujar it only draws the birth frame when lives > 0. Shots in flight still move, because that logic sits outside this switch. I'll also update the EXPLOTANDO comment. A test should set an ally to one life, kill it, run past the length of a birth, and check three things: lives is 0, the tank is disabled, and it stays in NACIENDO.